On the video release screen, if an upload fails, for example because the chosen video file has vanished or the server returns an error, the uploading dialog can stay open and the release button stays disabled. The user is stuck and cannot try again. After any failed upload, the screen should come back to a usable state so that a retry can publish.

When the user taps release, VideoReleaseActivity probably disables btn_release and shows uploadingDialog. When the result comes back, it shows result.message as a toast for a non-zero code, but it never undoes that state. The network-error path in ReleaseResponseListener.onError already dismisses the dialog, but it also leaves the button disabled. Both failure paths therefore leave the user with no way to retry. I'll add one check after the toast in the result handler. On any non-zero code it restores the bg_global_r20 background, re-enables btn_release and dismisses uploadingDialog. I'll do the same for the button in onError. Doing this per failure path keeps the success path untouched, because success finishes the activity anyway. The restored background needs a look to confirm it matches the enabled style set elsewhere.

The test extends chooseAndReleaseChecks. After the "视频文件不存在" toast, it asserts that the dialog is no longer showing and the button is enabled. It then rewrites the clip file, clicks release again and waits for the activity to finish. That pins down that a retry actually publishes.